The scene's listener callbacks have different names in each class that receives them. The camera controller reacts to item changes, removals and naming under its own method names, while other scene listeners use theirs. Anyone following a node event through the engine has to map names between classes, and the camera no longer lines up with the shared vocabulary now used for node added, node removed and named child changed. The camera should use those same event names. Callers should also be able to set its maximum distance from outside and turn camera collisions on or off.

Right now the camera controller overrides onItemsChanged, onItemRemoved and onItemNamed. When items change, it reframes either the whole group or only the static items, depending on whether a floating item exists with no placed items. On removal it calls applyState on the static group. In its update step it also fills in the width and height labels of the measurement overlay, reading the overlay's text and labelFont fields. The ItemManager, BoundsIndexer and SelectionController are moving to one listener shape: onNodeAdded, onNodeRemoved, onItemChanged and onNamedChildChanged. The camera's callbacks have to use those names, or its @Override annotations stop matching and it no longer compiles.

I am renaming the methods in place and not adding adapter methods that forward the old names to the new ones. Forwarders would keep two vocabularies alive, and the point is to be left with one. The method bodies stay as they are. Adding still reframes the whole group when no placed items exist but a floating one does, removing still applies state to the static group, and naming keeps the same parameters: the item, a name and a room id. I still need to look at what the controller's lifecycle interface in ItemManager declares. The @Override annotations will only compile if it matches these names.

The dimensions overlay's fields are being renamed as part of the same effort, to textOverlay and font, so every reference here moves with them. That covers the null guard, the local TextOverlay, setStyle, both setLine calls and the two setLineText calls in the invalid-bounds branch. The label logic does not change. Width is the bounds width divided by 1000. Height is the top of the bounds divided by 1000, and a top at or below zero shows 0. The second label starts at 150 plus the measured width of the first, on the same row at y 55. The invalid-bounds branch still writes only the "Largeur : " and "Hauteur : " prefixes.

maxDistance becomes public so configuration code can change it, and it keeps its 50_000f default. I am also adding a public collisions flag. It is a Java boolean and starts false, so existing behaviour stays the same until a caller turns it on. Where the flag is actually read during camera movement still needs to be settled, and I will check that before relying on it.

A test should send a node-added event through the shared listener path and check that the camera reframes. It should send a node-removed event and check that applyState gets the static group. It should also fire the named-child event. For the labels, bounds with a top of 2150 should give a height of 2.15, and a top of zero or below should give 0, both built from the renamed overlay fields.